Alerts created from a job-agent flow only record a yes/no flag for whether they came from onboarding, so every other origin collapses into "not onboarding". We want newly created alerts to carry their actual source, taken from the job-agent source, so the origin is kept and can be reported. The use case also needs to keep compiling against the current validation and alert-model-factory APIs, which it no longer matches.

CreateNewAlertUseCase builds an SCAlertModel inside Params with a null id (the alert doesn't exist yet), the search criteria, the frequency, and an isFromOnboarding boolean derived from jobAgentSource.isFromOnboarding(). The boolean throws away which of the possible sources started the flow. I'll pass a source instead, mapped through jobAgentSource.toAlertSource() from app.listing2, and swap the import accordingly. I'll update the KDoc on alertModel so it says the source, not the onboarding flag, comes from the job-agent source. I'm assuming SCAlertModel now exposes a source parameter in place of isFromOnboarding; I still need to check that constructor and what toAlertSource returns for each ApplySource value, especially anything that isn't onboarding.

Two call sites here are also out of step with their collaborators. buildUseCaseCompletable invokes validateCriteriaUseCase directly as a function; I'll call validateCriteriaUseCase.execute(...) instead, keeping the same branch: valid criteria create the alert, otherwise Completable.error with "Criteria isn't valid", and a null params falls through as before. createAlertFromParams uses named arguments to alertModelFactory.createAlertModelForJobAgent that no longer match; I'll rename them to criteria, emailSetting, isPushAlertEnabled and frequency while keeping jobAgentSource, passing the same values as before. Named arguments mean a wrong name fails to compile rather than silently swapping values, which is why I keep them named.

A test should pin that the model handed to createAlertUseCase carries the source mapped from the job-agent source, that invalid criteria yield the IllegalArgumentException, and that the push flag and frequency reach the factory unchanged.